The club card redeem screen no longer compiles against the reworked base fragment and dialog helpers. Bring it back in line with them, so that the promo-code message and the panorama error message for service error 19003 still appear exactly as they do today.

Right now ClubCardRedeemFragment overrides a layoutResId property. It shows its dialogs through a showMessageDialog extension on the Context from requireContext(), and it reads the error code by calling error.code(). The shared base classes and dialog helpers are being reworked across the app. Judging by SystemSettingsFragment and AddProblemActivity, the layout is now supplied by overriding getLayoutResId(). The dialog helpers are now top-level functions that take the context as their first argument. ServiceError's code is apparently read as a property now. This fragment has to follow the same conventions, or it breaks the build along with every other caller.

I'm keeping the behaviour the same. The promo-code dialog keeps its title and its onBackPressed callback. The new showMessageDialog runs that callback from its dismiss listener, so leaving by back, when the dialog is cancelable, also goes back. Only error code 19003 is shown to the user. A check worth making is that the string overload doesn't clash with the @StringRes one when message is a String.